The month-card renewal record screen does not match the names used by the MVP framework, the refresh-layout library or the list adapter. Its overrides and refresh calls use short letter names that are unclear, so nobody can tell which lifecycle hook or refresh action each one is. The screen also has no way to show a plain text message to the user. It should fit the named framework and library APIs so it compiles next to the other list screens, and it should keep the same loading, paging and empty-page behaviour it has today.

Today the activity overrides methods called d(), c(), b(), a(Intent), a(Bundle) and a(a_2). It calls into a helper class c_2, and it drives SmartRefreshLayout through methods like b(), a(), c(), h(false) and f(false). The refresh listener is an anonymous e_2 with callbacks a(i) and b(i). From context, d() shows loading, c() dismisses the loading dialog, a(Intent) launches an activity, b() closes the screen, a(Bundle) sets up the page and a(a_2) wires the Dagger component. None of that can be read from the names, and the other list screens that change with this one (income, messages, invoice orders) are moving to the named framework API: AppComponent, RefreshLayout and OnRefreshLoadMoreListener. This screen has to follow or it won't build against them.

I am renaming each override to its framework name: showLoading, hideLoading, launchActivity, killMyself, initData and setupActivityComponent. Where the old body handed `this` to c_2, I am calling the view interface's default method through MonthCardRenewRecordView.super instead of keeping a static helper. MessageActivity and InvoiceOrderActivity do the same with their own view interfaces, so this matches the pattern. MyIncomeActivity calls showLoadingDialog directly, but I am keeping this screen's current split: showLoading goes to the interface default and hideLoading dismisses the dialog. The interface now also appears to require showMessage, so I am implementing it with showToast, as the sibling screens do.

For the refresh layout I am mapping each letter call to its named method without moving any of them between branches. In appendRenewRecords the load-more branch calls finishLoadMoreWithNoMoreData and the refresh branch calls finishLoadMore. showRenewEmpty calls finishRefresh followed by setNoMoreData(false). stopRenewRefresh calls finishRefresh(false) and finishLoadMore(false). initData disables auto load-more with setEnableAutoLoadMore(false). The listener becomes OnRefreshLoadMoreListener: onRefresh loads page 1 as a refresh, and onLoadMore loads presenter.getPageIndex() as a load-more. It is worth a separate look whether a pull-to-refresh result should end with finishLoadMore and not finishRefresh, and whether a non-empty load-more page should always mark no more data. Those are behaviour questions, though, and this rename should not change them quietly.

The adapter call changes from setItems to setData. I need to check that MonthCardRenewRecordAdapter, or its base class, exposes setData with a list argument and still replaces the backing list the same way, because the following notifyDataSetChanged assumes the whole list was swapped.

There are edge cases to keep. An empty list still ends the pending request before switching to the empty page, because the size check comes after the refresh-layout call. initData still sends the first page request before initToolbar attaches the listener, per the existing comment. The builder-based component setup in setupActivityComponent does not change apart from the parameter type. The presenter and the view interface probably need matching updates elsewhere, and those still need a look.

A test should pin the mapping down. With pullToRefresh false, appendRenewRecords should end with finishLoadMoreWithNoMoreData; with true, it should call finishLoadMore. An empty list should still show the empty page. stopRenewRefresh should fail both refresh and load-more. The listener should request page 1 on refresh and the presenter's page index on load-more. showMessage should produce a toast. After the rename, the activity should also compile against the framework interfaces with no leftover letter-named overrides.